The attribute lookups in BFields are full of explicit casts to BFields.Attribute on values read from a field entry's attribute collections, whether looked up by name, by id or by index. These casts are redundant: they add noise, raise compiler warnings about unnecessary casts, and make the lookup code harder to read. I'd like them gone, with all behaviour kept as it is. Name lookups, including the reversed two-part name fallback, must work as before. So must supported-flag handling, serialization of supported attribute ids, and the reset that keeps EMPTY-ATTR-NAME attributes on.

Today every place in BFields that reads from FieldEntry.getAttributesByName(fe) or FieldEntry.getAttributesById(fe) wraps the result in a cast to BFields.Attribute. That covers the by-name lookup and its reversed "B,A" retry, the by-id get(attr) in the support-marking loop, the valueAt(pref) read while writing supported ids out, the get(attrId) lookups in the accessor and the isSupported-style check, and the valueAt(loop) read in the reset loop. Everything around those casts is null checks and calls to static Attribute helpers like setSupported, isSupported, getId and getName.

The casts are only there because of how the code reads. They would matter if the accessors returned raw collections. Before I drop them, I still need to confirm that getAttributesByName and getAttributesById are declared with Attribute as their element type, probably a String-keyed map and an int-keyed sparse collection. If either is raw, removing the cast won't compile. In that case the right fix is to parameterize the accessor, not to keep casting at each call site.

I'm dropping the casts at each use and not adding a local helper that returns a typed Attribute. A helper would just hide the same redundancy behind another name. With typed accessors the plain expression already carries the type, so the call sites become the simplest form the code allows. The same kind of cleanup is reasonable wherever else a generic value is being cast to the type it already has.

Edge cases matter here because nothing should change at runtime. A cast on null yields null, so the existing null checks on att, a, attr and ate behave the same. The reversed-name fallback keeps splitting on the comma and uses only the first two parts. The comment warning that attributesByName may be absent for a field with only extended attributes still holds, because dropping a cast adds no null guard. The EMPTY-ATTR-NAME exclusion in the reset loop is untouched.

A test should pin down behaviour and not the types. Looking up a two-part name registered as "A,B" should also succeed when asked for "B,A". Marking an attribute supported by id should be visible through the by-id support check, and an unknown id should report false. Serialization should write exactly the ids of supported attributes. A reset should turn off every attribute except those named EMPTY-ATTR-NAME. If these pass before and after, and the build is free of unchecked or redundant-cast warnings in this file, the cleanup is done.